The activities import their logger as LogUtils2 from com.prisalin.agentapp2, while the project's logging utility is meant to go by LogUtils. The problem-list screen and the other activities should log through LogUtils, so the code base uses one logger name consistently.

This activity imports com.prisalin.agentapp2.LogUtils2 and calls LogUtils2.log(logTag, "on page selected") in its page-change handler. That call comes just before the tab layout at currentTab is updated, and currentTab still holds the old index at that point. The same reference shows up across many screens, calling log, d, e, print and logWithTag. So this is a project-wide rename of the logger reference and not a fix local to this file. I update the import and the one call site here. The call keeps its place before the currentTab reassignment, which must stay last.

I keep the method names and arguments exactly as they are, which means LogUtils has to offer the same static signatures LogUtils2 did. That still needs a check, and so does any leftover LogUtils2 reference elsewhere in the project. Compiling is the real test. Beyond that, a quick check that the page-selected message still appears is enough.